The digUp methods of IMRequest also fall back to a "cContext" of parameters that a page could leave in the HTTP session under "cContext_" plus an id. No page of this build leaves such a context. The fallback only makes it harder to tell where a value came from. The digUp forms should read the request alone, and the class comment should say so.

Today digUpVals first calls getVals. If that gives null and getContext returns a map, it takes the value from that map. digUpParameterNames collects the request's parameter names and then adds every key of the context map. getContext does nothing when m_context is null. Otherwise it calls getSession(false) and does an unchecked cast of the session attribute "cContext_" + m_context to a map. Since nothing in this build stores that attribute, the fallback is dead in practice. It still costs a session lookup, an unchecked cast, and a class comment that describes behaviour the pages never use.

I could make getContext simply return null. That keeps a protected hook that suggests a feature that does not exist, so I'd rather remove it. digUpVals then returns getVals(name) directly, and digUpParameterNames returns only the request's names. The now-unused Map and HttpSession imports go too. I keep the digUp method names so callers such as isListExpanded, which goes through digUpVal, still compile and behave as before for values that are in the request. I still need to look at whether any subclass overrides or calls getContext, whether m_context is used anywhere else, and whether any caller relied on the session fallback to fill values missing from the request.

A test should pin down that digUpVals returns null for a parameter absent from the request even when the session holds a "cContext_" attribute. It should also check that digUpParameterNames equals exactly the request's parameter names.